Several names in the player code no longer say what the thing does. The service binder, the queue adapter factory, the playlist DAO field, the saved player state and the history store all carry misleading names. AudioPlayer's tickProgressTimer and restartWithDelay are the worst of these. Rename them so callers such as the sound settings screen read correctly. Behaviour must not change.

Today SoundSettingsFragment holds a BasePlayerService.ClassicBinder and gets its player from it. Its amplifier slider's apply() calls setAmpLevelDeferred and then tickProgressTimer(). That method only calls progressTimer.schedule(). PlayerService's onRestartRequested uses it the same way, so in practice it requests a restart, not a progress tick. The skip-forward button calls restartWithDelay(), which is really the next-track action. The binder name "Classic" says nothing about its role as the in-process binder. This is a pure rename: scheduleRestart and nextTrack keep their bodies. Renaming is better than adding wrapper methods, which would leave two names for one behaviour.

The rename has to land together across the PlayerAttachable interface, both fragments, ServiceBoundActivity's cast in onServiceConnected and BasePlayerService's binder field. Otherwise attachPlayer overrides stop matching. Other ClassicBinder or tickProgressTimer callers in files I haven't gone over still need a check. Tests should confirm that the amp slider still schedules the restart and that skip forward still advances.